The adapter and listener overrides use meaningless parameter names like i, arg0 and arg2 that hide what each value is. Rename them to the conventional names (position, parent, view, object and similar) so the code is easier to read and maintain, with no change in behaviour.

In MsgListAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is named arg2. The code works, but a reader has to infer that i is the list position and that arg2 is the parent. I'll rename i to position and arg2 to parent, matching the names BaseAdapter documents. Every use of i inside these methods has to follow, including the getItem(position) call at the top of getView. The parameter named view keeps its name. Because parameter names are not part of a Java method's signature, overriding is unaffected and callers don't need to change.

I'll apply the same cleanup elsewhere. That covers the other adapters, the pager adapters' isViewFromObject(view, object), the click listener's onItemClick(parent, view, position, id), a local dimension renamed to edgePadding, and RemoveViewListener's key renamed to path, since it removes an entry from localPaths. No test needs to change. The only risk is a missed reference to an old name, and a compile error would catch it.